Callers that leave defaults out when creating a path-backed archive source, and probably the other archive sources and targets too, should resolve to the defaults-mask constructor and get the defaults they expect. They rely on the standard Kotlin marker type, which that constructor does not take today.

The mask constructor of PathArchiveSource takes a Path, logicalPath, displayName, an int mask and a trailing marker of type unnamed.DefaultsMarker. Bit 2 swaps logicalPath for the file name, or "" when there is none, and bit 4 drops displayName so the fallback applies. Callers that use default arguments probably pass kotlin.jvm.internal.DefaultConstructorMarker, almost always as null. Because the last parameter is a different type, the signature does not match theirs, and such a call cannot find this constructor.

I am changing only the import and the parameter type to DefaultConstructorMarker. The mask logic stays as it is. Keeping a bridge that accepts both marker types would just add a second constructor nobody needs. The same swap has to land on every sibling class that has a mask constructor: PathArchiveTarget, TransactionalPathArchiveTarget, MemoryArchiveSource, MemoryArchiveTarget, TransactionalMemoryArchiveTarget and TempDirectoryArchiveTarget. Whether DefaultsMarker is still used anywhere else needs a look. A test should build the source through the mask constructor with a null marker. It should check bit 2 on a path that has no file name, where the logical path must become "", and check that bit 4 drops a displayName that was given.